Calls whose answer carries no useful data (typed as IResponse<Void>) should succeed regardless of what the server puts in the data field. Today such a call can probably fail on parsing when data is not null, even though the server reported success.

The shared GSON in App is only configured with the date format. For IResponse<Void>, Gson has no dedicated handling of Void, so it probably falls back to reflective binding of that class. That works when data is null or absent, but an object, string, number or boolean in data likely makes parsing throw or try to build a Void. The caller then sees a failure for an answer the server meant as success. Retyping each such endpoint to JsonElement or Object would touch every call site and hide what those calls mean. Instead I register a TypeAdapter for Void.class on the shared builder. On read it skips the value, whatever its shape, and returns null. On write it emits null. Because Void is final, binding the exact class is enough.

RetrofitClient builds its own Gson with the same date format but without this adapter. Whether its services can return Void still needs a look. A test should parse IResponse<Void> with data as an object, an array, a string, a number, null and missing. Each case should give null data with no exception. It should also check that the fields around data are still read, since the whole value has to be consumed.